In the link reply handling, some local variable names mislead the reader. The value built from bytes 15 to 19 and joined with dashes is called `timeString`, even though it is handed to `DeviceInfo` in the position of an identifier-like value, not a time. The device info read from the session is called `tempDeviceInfo`. This is part of a wider naming cleanup. It should change no behaviour.

In `LinkHandler`, the link reply is parsed field by field. Five bytes are formatted as "%d-%d-%d-%d-%d" into `timeString`, and that string is passed as the last argument of the `DeviceInfo` constructor, after `date`. A dash-joined run of five numbers that sits next to the date argument reads like a serial number. Calling it a time invites someone to parse it as one. I am renaming it `serialNumber`. I also want to check the matching constructor parameter and field name in `DeviceInfo` so the names agree there. That class is already changing, since its TAG is moving from "SleepManager" to "DeviceInfo".

Further down, `tempDeviceInfo` holds `Session.getInstance().deviceInfo`. The only use of it is to copy `batteryLevel` across, because the link reply carries no battery level. `sessionDeviceInfo` says where the value comes from. The null check and the copy stay exactly as they are. Both are pure local renames, so the format string, the constructor argument order and the updateDeviceInfo/loadDeviceInfo sequence must not move. The other handlers and WeatherService are getting similar name fixes. A test should confirm that a parsed link reply still yields a DeviceInfo whose last field is the dash-joined string and whose battery level is kept from the session.